The scene test waits fixed wall-clock times after a dialog and after walking down before checking state. On a slow or busy machine those sleeps can end before the game has run the needed ticks, so the test fails spuriously. It should wait for game progress instead, so it passes reliably anywhere.

Right now, after the dialog ends, SceneTest sleeps 300 ms and then expects the key at (16,22) and gift equal to 1. After walking down until the player's baseY reaches 150, it sleeps 500 ms and expects screenState 11. Both rely on the game advancing enough in that wall time. When the machine is loaded, the script lines after the dialog, or the screen change, may not have run yet. The base class is gaining a ticks(n) helper that waits for n game ticks however slow the machine is, and hold is moving to tick counts too. So I am replacing the sleeps with tick waits rather than just making the sleeps longer, since a longer sleep only makes the failure rarer and slows every run.

I use ticks(4) for the lines after the dialog and ticks(6) for the screen change. Those are small margins above the "next ticks" that the comments describe. The assertions stay as they are: the gift variable, the key index, and screenState 11 showing that the block after 9gift=0 is skipped. The test should still pin down exactly those outcomes. It should only stop depending on timing.